When I move a light site (轻站) into a catalog from its 分类 dialog, nothing happens. Tapping the catalog button in that dialog does nothing. I cannot pick a catalog such as 春, so saving leaves the site uncategorised. Light sites should be filable under catalogs the user has made.

Today the ExtendUtils path for adding a light site calls DiaUtils.input_catalog with an empty button lambda, `{ }`. It goes through a narrower overload that only reports the first field and the catalog name. So the catalog button in the dialog never opens a picker, and the site is always saved with whatever catalog it started with. ExtendUtilsQmCatalog1 already knows how to open the catalog chooser for a button, a catalog id and a name, and report back. I'll make it a proper function type so it can go straight into the full input_catalog overload. The save step moves into ExtendUtilsQmCatalog2(sql, listener). With that, the thin overload has no callers left and can go.

The test in EditorsTest should walk the real UI. It creates and saves a new site, adds a catalog 春 via + → 添加分类, then opens the site's 分类, taps its catalog button, picks 春 and confirms. It then asserts that the first QmSql row's catalogName is 春. That pins down both that the chooser opens and that the chosen name is persisted, not just displayed.